Image display closures no longer compile against Sketch 3.2, which drops `addListener` on the display request builder and allows only one listener. The 2x1 closure needs to keep working: a caller's listener must still be honoured, and the empty default must not override it.

KtUtilsDisplayClosure2x1 currently calls `builder.addListener(it)` when the caller passes a non-null `listener`. It then always adds a second, anonymous `Listener<DisplayRequest, DisplayResult.Success, DisplayResult.Error>` whose callbacks are all empty. With multiple listeners that was harmless. Under Sketch 3.2 the builder exposes `listener(...)` and keeps a single one, probably the last one set. If I simply rename both calls, the empty listener would replace the caller's and silently drop its callbacks.

So the caller's listener goes through `builder.listener(it)`, and the empty listener is set only when `listener == null`. I keep the empty fallback rather than deleting it so that behaviour when no listener is given stays as close to today as possible. The comments around it should say why it is conditional. Placeholder and error handling stays the same. The 1x1 closure only ever sets the empty listener, so a plain rename is enough there. A test should check that a supplied listener actually gets its success and error callbacks after this change.